The RxJava chains in FavoritesViewModel are full of explicit casts inside lambdas, such as `(Boolean) flag`, `(List<Favorite>) list` and `(OpenFolderState) state`. The chains cover sort, sort undo, delete, delete undo, opening a folder, deleting selected items and moving selected items. Every Single is already declared with its generic type, so these casts add nothing. They make the code harder to read, and they bring unchecked-cast noise for the list type. Please remove the redundant casts so the chains read cleanly. Behaviour should be unchanged: the same steps run in the same order on the same schedulers.

Most reactive pipelines in this view model follow the same pattern. It starts with `Single.just` of a Boolean. It then chains `doOnSuccess`, `map` and `flatMap` steps that call private helpers like `undoSortAndReset`, `loadFolderForSortUndo`, `createDeleteUndoState` and `listFoldersOnSort`. Finally it subscribes with `subscribeOn(scheduler)` and `observeOn(observerScheduler)` and pushes the result into `openFolderEvent`. Each intermediate Single is assigned to a local that is fully typed, like `Single<Boolean>`, `Single<List<Favorite>>` or `Single<OpenFolderState>`. Despite that, every lambda parameter is cast again inside the body.

Those casts are redundant. Because the receiver's type argument is explicit, the compiler already infers `flag` as Boolean, `list` as `List<Favorite>` and `state` as OpenFolderState. The cast to `List<Favorite>` is the worst of them: it is a cast to a parameterized type, which is an unchecked cast in general. Here it is a no-op only because the static type already matches. The `(Boolean) flag` casts that feed helpers taking a primitive boolean add nothing either. Unboxing happens the same way with or without the cast.

I am simply dropping the casts and keeping each lambda as it is. The code does hint at another route: `favoriteDAO::saveTx` is already used as a method reference, so I could turn the rest into method references such as `this::loadFolderForSortUndo`. I'm leaving that aside. Several lambdas capture extra arguments, for example `nextFolder`, `isInitialState`, `selectedPosition`, `currentList`, `context` and `destination`, and those can't become plain references. A half-and-half conversion would read worse than uniform lambdas. I'm also keeping the local variables, which document the type at each stage and are exactly what makes the casts unnecessary.

The edge cases are about types. For `deletion.subscribe(result -> clearSelectionAfterDelete(result))` and `move.subscribe(conflicts -> finishMoveSelected(context, destination, conflicts))`, the sources are `Single<Boolean>` and `Single<Integer>`. Inference therefore gives the boxed types, and any unboxing behaves exactly as before. The `flatMap` steps in the open-folder path and the sort path return Singles from `loadFolderOnOpen` and `listFoldersOnSort`. Their element types must still line up with `List<Favorite>`. Probably they do, since the existing casts compile, but it's worth confirming those helpers declare `Single<List<Favorite>>`. Otherwise inference could pick a wider type, and the declared local would fail to compile.

Nothing outside this file should need to change. The helper signatures stay the same. The schedulers, the ordering of steps and the comment about taking the removal snapshot before `deleteFavoriteTx` all stay the same. That ordering is behavioural, and I'm not touching it. I also keep `throwable -> Timber.e(throwable)` as the error handler in every chain.

Since this is a pure cleanup, the tests that matter are the existing ones around sort, sort undo, delete, delete undo and folder opening. They should pass unchanged. If coverage is thin, a test with trampoline schedulers would help. It should drive delete followed by undo and check that `openFolderEvent` receives the restored list. A similar one should check that sort emits the sorted state. Together these confirm the chains still deliver the same OpenFolderState values in the same order. A clean compile with no new unchecked warnings is the other check.